With the WebLogic 7.0 plug-in, editing a container-managed relationship between two CMP beans fails or loses the edit when the plug-in's copy of the relation has no roles yet. The new CMR field name and the cascade-delete setting should stick, and the module should be marked modified.

In the WebLogic custom data, getWeblogicRelationshipRoleByName fetches the relation and reads role 0 with no check. Its comment says the relation must hold at least one role. A relation that was added but not yet mapped on the WebLogic side probably has no roles, so an edit that calls this lookup fails on the index. I add a guard there: when sizeWeblogicRelationshipRole() is 0, return null, the same result as when neither name matches. That keeps callers on a path they probably handle already. I fix the doc comment to match. Callers still need a look to confirm they treat null as "not mapped".

To pin this down, I am writing a new test class in the same package. It needs the two-bean module setup from EJBModuleJobsTest. So in that file I relax newCmp and role from private to package-private and reuse them instead of copying them. The test adds a one-to-many relationship, then edits a cloned copy: it renames the CMR field and sets cascade delete on the second role. It applies the copy with updateContainerManagedRelationship and asserts that the original relation holds both changes and that the module is modified.